The guest name listener in the booking room details should clear the guests section error only once no field in that section is still in error. Today it acts on an "invalid" report and a count of form fields. That leaves stale error messages showing, or hides them too early, and the same bug is in every form listener.

GuestNameFocusListener calls its callback parameter isValid. It clears the guestsLayout error, hides the bed type and guest details messages, and goes on only when isValid is false and FormViewUtils.countFormFields(roomView.guestsLayout) returns 0. The name and the doc comment do not match what the listener really receives. The boolean reports whether the field has an error, so false means an error just cleared. Counting form fields is also the wrong check: the listener needs to know how many fields are still in error. As written, the layout error is cleared only when the section has no fields at all.

I am keeping the condition's shape and changing its meaning. I rename the parameter to hasError, so false plainly means "error cleared". I switch to FormViewUtils.countErrors, which counts fields still in error, and I update the doc comment to match. The same fix has to go into every FormFeedbackListener that uses this pattern, so the listeners stay consistent. A test should check that the error hides only when hasError is false and no error remains in guestsLayout. It should stay visible when another guest field is still in error, and nothing should happen when hasError is true.